Two parsers in ResponseFactory return wrong data. In the first, every item's "love" list comes from the parent object, so each comment entry gets the same or a missing list. In the second, the city ends up in the bundle rather than in each entry's map. Each entry should carry its own love list and its own city.

In the comment/love parser, the loop builds a map for each element o. It fills COMMENT from that element but reads LOVE through obj.optJSONArray. obj is probably the enclosing response object, so every entry gets the same love list, or null and an empty list. The loop's element is o, and the love array belongs to it, so I read it from o. In the location-list parser, each jsonObject's PHONE, LONGITUDE and LATITUDE go into map. CITY instead goes to bundle.putString, which overwrites itself on each pass. The bundle ends up with only the last city, and the maps have none. Putting CITY into map matches how the other fields are handled.

The fix is just the correct receiver in each place. Callers that read CITY from the bundle probably need a look, since it will no longer be there. Tests should cover two items with different love arrays and two items with different cities, and check that each map keeps its own values.